RadiosFragment, like several other classes in the app, holds one-use local variables that are assigned and then read straight away, plus a misindented comment. These add noise and trip code-quality warnings. The code should be tidied so it reads more directly, with the fragment behaving exactly as before.

In RadiosFragment the layout animation resource goes into a local resId that is used once, and the comment and declaration above it are indented deeper than the code around them. In the search filter, each ItemRadio's getNombre() result goes into a local a just to be upper-cased and checked with contains against the upper-cased texto. Neither local carries meaning. Passing R.anim.animation_recycler_menu0 directly to loadLayoutAnimation and calling getNombre() inside the condition says the same thing with less noise. I keep the loop, the try block and the case-insensitive comparison as they are, and I avoid changing the filtering logic in any other way.

The same clean-up applies to the other classes. The pointless getMediaPlaybackRequiresUserGesture() calls in the web activities go. Single-use locals in obtenerRecord and AdapterCarta.onCreateViewHolder get inlined. Behaviour stays the same, so a test only needs to confirm that filtering still matches names without regard to case.